When the user leaves the splash screen before its delayed login has run, the login still fires afterward. It can open the next screen from an activity that is already gone. Leaving the splash should cancel any pending login, and returning to the splash should still start the login again as it does today.

Right now WelecomActivity calls goNextStep from onStart. That rereads the newest user and schedules the login through a fresh, anonymous Handler with postDelayed, 2000 ms. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled, and a stop or destroy inside the delay still lets the login run. It also leaks the activity until then. Every time the screen becomes visible another login is queued, so bouncing in and out can pile them up.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop. onStop pairs with onStart, which schedules the login, so a return to the screen reschedules it cleanly. onDestroy alone would miss the background-and-return case. In AutoLoginTest, I'll store a user, set up the splash, then pause, stop and destroy it. After settling the looper, I'll assert that no next activity was started.